The pic-description blog detail fragment no longer compiles. The tag group header view and the comment header now declare their lifecycle and favorite-click handler as Kotlin properties, so the old setter calls fail. The fragment should build again and behave exactly as before.

The fragment sets up two things. It hands the parent fragment, when that parent is a PageLifecycle, to BlogDetailTagGroupView through setLifecycle. It also installs a trailing lambda through mCommentHeader.setFavoriteClickAction, which opens the follow list activity with postId, 3 and pageName. Both views probably now declare these as Kotlin var properties, like the getter-to-property changes elsewhere in this batch. Kotlin call sites then cannot use the setter-with-lambda form, so the fragment stops compiling.

For the tag view, plain assignment to lifecycle keeps the same safe cast and null skip. For the comment header, the property's type is probably rx.functions.Action1. Kotlin won't SAM-convert a bare lambda assigned to a Kotlin property of a Java interface type, so I wrap it explicitly in rx.functions.Action1 and ignore its argument. Before relying on that, I still need to confirm the exact property names and types. Any other callers of these two views need the same fix. A test should check that clicking favorite still opens the follow list with the same arguments, and that the tag view gets the parent lifecycle.